The local game panel (and the network one) triggers compiler warnings: the combo boxes for AI levels are built with raw types, and the board lookups carry redundant casts to String. We want these panels to compile cleanly, with the same board selection, validation and AI-level behaviour as now, so that real warnings stay visible.

LocalGamePanel casts `_cbBoard.getSelectedItem()` to String before looking it up in `_boards`. That cast adds nothing, because `getSelectedItem()` returns Object and both `Map.get` and `containsKey` already accept Object. An unknown board still gives null from `getBoard()`, and `validateData()` still throws "Unknown board!". So I can drop the cast without changing the lookup. The AI-level combo boxes are different: `new JComboBox()` and `new JComboBox(_levels)` are raw constructions placed in `JComboBox<String>` slots, and javac flags these as unchecked. I am giving them explicit `<String>` type arguments rather than silencing the warning with an annotation. That keeps the types checked, and it still compiles because `_levels` is probably a String array.

NetworkGamePanel has the same redundant cast, so I will fix it too, together with a needless `toString()` on `getHostAddress()`. A test should check that a known board returns its mapped value, that an unknown selection is rejected, and that row 0 stays a disabled "Player" entry.